The pattern adapters in the camera view look up their row items through an accessor that no longer matches the shared base adapter's item lookup. Other adapters in the project are being moved onto the same lookup. This adapter should use it too, so the adapters build and bind rows consistently. Binding, view-type selection and the lipstick title handling must behave exactly as before.

In this adapter, three places fetch the row's PatternItem with getItem(position). The first is the base bind, which hands the pattern info to holder.bind. The second is getItemViewType, inside its try/catch, where an id of "Eyebrow_general" (compared ignoring case) selects ORIGINAL and anything else selects PATTERN. The third is the lipstick onBindItem, which reads the item after calling super. The adapters are moving to a single lookup named getItem4; the name is unclear, but it is the accessor the other adapters are switching to. I could keep a getItem forwarder in the base class. That would leave two names for one lookup, so I'll switch the call sites directly, as the sibling adapters do.

The logic around each call stays the same. Only the lookup changes, and I still need to confirm that getItem4 indexes the same list with the same bounds. The try/catch in getItemViewType still absorbs a bad position. A test should pin down that "eyebrow_GENERAL" still maps to ORIGINAL, that other ids map to PATTERN, and that binding uses the item at the given position.